The parameter of `truncateIdentifierName` in `RepresentationManager` is misspelled as "indentifierName". The misspelling makes the method harder to read and search for. It should be spelled "identifierName". This is part of a wider cleanup of misspelled local and parameter names, and the method's behaviour must stay exactly the same.

`truncateIdentifierName` takes a string and a byte length. If `StringUtilities.getUTF8BytesCount` reports more bytes than `length`, it cuts the string with `StringUtilities.substringByUTF8Bytes`. In every case it returns the string. The parameter is named "indentifierName" and is reassigned inside the method, so the typo appears in every use. The method name and its Javadoc already spell "Identifier" correctly, so the parameter is the odd one out.

I'll rename the parameter and all its uses within the method. Java parameter names are not part of the method signature, so callers and subclasses overriding this protected method are unaffected and no other code needs to change. The comparison stays strictly greater-than, so a string of exactly `length` bytes comes back untouched. A rename adds no new behaviour to test. Existing tests, if any, should pass unchanged, and a clean compile is the real check.